The SDK injection code still depends on an untyped `InstanceProvider` from the old `di` package. It also reads configuration through opaque field names like `configuration.b` and `configuration.d`, so it is hard to tell what it uses. `SdkServiceProvider` should implement the shared typed provider interface and read the OCR settings and the document scanner configuration through descriptive property names. This keeps the wiring readable and consistent across providers.

Today `SdkServiceProvider` implements the untyped `di.InstanceProvider` and switches on `type`. Type 0 builds a `DocumentScannerFactory` using the engine mode from `module.configuration.d`. Type 1 returns a new `DocumentStorage`. Type 2 returns `module.configuration.b`, or falls back to a default `OcrSettings.Builder().build()` when that is null, so that branch never yields null. Neither the names `b` and `d` nor the comments say what those fields are. The sibling providers are moving to `app.inject.InstanceProvider` with a type parameter, and this class has to follow so the service locator can hold it.

I'll switch the import and implement `InstanceProvider<Any>`. A single typed result doesn't fit while one class returns a factory, a storage or settings depending on `type`. Splitting the class per type is a bigger change than this needs. The configuration fields become `ocrSettings` and `documentScannerConfiguration`. The configuration class probably needs matching renames, and every other reader of `b` or `d` needs a look. The comments get updated to the new names. Behaviour stays the same: the null fallback and the rethrow of the dependency exception before building the factory are unchanged. A test should check each `type` value, including that type 2 returns default settings when `ocrSettings` is null.